The workout filter screen is not wired to its activity correctly. FilterByWorkoutsContent passes a snapshot of view-model state, plus cancel and apply callbacks, under parameter names the screen does not use. The filter screen needs to run on the activity's filter view model, and cancel and apply must still close the activity with the correct result.

Right now FilterByWorkoutsContent reads activity.viewModel.value into a local and hands that snapshot to WorkoutFilterScreen along with onCancel and onApplyFilter. WorkoutFilterScreen, though, takes filterByViewModel and collects its filterButtonsUiState and tagsUiState flows itself, so a one-off value is the wrong thing to give it. The activity now holds a Koin-provided FilterByViewModel as an internal viewModel and passes itself into the content, so I can pass activity.viewModel straight through and drop the local. The screen then observes state changes over time instead of seeing one frozen value.

The cancel and apply handlers stay the same, FilterByWorkoutsCancelAction and FilterByWorkoutsResultHandler. They just map onto onClickBack and onClickFilterBy. That keeps RESULT_CANCELED on back and RESULT_OK with the selected filters on apply, and the screen need not know about the activity. The AppModule registration has to exist for the injection to resolve. A test should check that back finishes with RESULT_CANCELED and that applying returns the chosen filters with RESULT_OK.